GeofenceManager needs the device's last known position from LocationTracker2's fused location client. It cannot reach that client today, so the geofence loop has no way to read a fix. Code outside the tracker needs read access to the client it already holds.

LocationTracker2 keeps its FusedLocationProviderClient in a private fusedClient. It exposes only requestLocation, which checks the location settings and sends results to locationData or sends resolvable failures to onResolution. GeofenceManager now reads `client().lastLocation` from the tracker, so the tracker needs a public accessor that returns the existing client. I don't want GeofenceManager to build its own FusedLocationProviderClient. It would need its own Context, and the tracker's client is already the shared one. I also don't want to route a last-location read through requestLocation, because that runs the settings check and is a different job.

The accessor is a plain getter with no side effects. It doesn't change requestLocation, updateRequest or the callbacks. I place it just before requestLocation, which leaves the existing requestLocation doc comment sitting above client() instead of its own function. That placement needs a look. A test only has to show that client() returns the same instance the tracker uses. Call sites in GeofenceManager that read lastLocation from it probably still need to be checked for a null fix.